Several activities import the shared extension helpers under aliases such as getString3, getColor2 and getString4, instead of by the names they are declared with. CreatePayMoneyActivity is one of them. The numbered aliases are unclear, differ from file to file, and make it hard to search for uses of the real helpers or to tell which function a call resolves to. I want these activities to refer to the string (and where used, color) helpers by their declared names, with no change in what any screen displays or does.

In CreatePayMoneyActivity, com.renrorel.german.extension.string is imported as getString3. Every user-facing text in the screen goes through that alias: the midTitle and midDesc labels, the warning toast shown when the amount is invalid or missing, and the hint on the money field. Other activities do the same, among them BanUserActivity, AddVoteActivity and JoinWayActivity, and some also rename color to getColor2 or utils.getString to getString4. The numbers tell a reader nothing. My fix is to import each function under its own name and call it by that name. I am not adding new wrappers or moving to the framework's getString, because the extension may behave differently and I want the result to stay identical.

The risk is name resolution. Inside an Activity, an unqualified string(...) call might now clash with a member or another import. Context has getString but no string member, so string(R.string.x) should still bind to the extension, and the same probably holds for color. I still need to compile each touched file to confirm that. In JoinWayActivity, importing utils.getString unaliased could collide with Context.getString, and a member wins over an extension. I need to check that every call site there still reaches the intended function. The other aliases, isNotFastClick, tint, isVisibility, svgDrawable and dimen, I leave alone to keep the scope narrow.

No behavior should change. The checks that matter are that the build succeeds and that a quick run of the affected screens shows the same titles, button labels, hint and toast text as before.